The update feed crashes when a service update has no fields, or when its fields are not a JSON object. Also, a card for an update with no linked job can still respond to a tap left over from a recycled row. The list should render such updates without crashing, and those cards should do nothing on tap.

In UpdateServiceHolder.bind, update.fields is read and asJsonObject is called on it directly. The code after that already uses jsonFields?.apply, so the author expected that value could be absent. But asJsonObject throws before that check when fields is null, a JsonNull or a primitive. I'll guard the value with a safe call and an isJsonObject check, so jsonFields becomes null in those cases and the existing null-safe block simply skips. Catching the exception is an option, but it would hide other real errors.

Because this is a recycled view holder, the branch where update.job is null hides timeLayoutJob but probably leaves whatever click listener a previous bind put on binding.cardView. I'll clear it there with setOnClickListener(null). Tests should cover binding with null fields, with a JSON array, and with a JsonNull, and check that a job-less update bound after a job update does not react to a click.